The cloud-game player only stores the float menu settings from the start config; it never shows a menu. A host app that supplies a menu layout gets nothing on screen, so users have no way to reach actions such as uploading apps. The configured menu should appear, and tapping its buttons should reach the host's listener.

Right now `applyStartConfig` in `CloudPlayerActivity` only copies `config.getFloatUIConfig()` into `floatUIConfig`. `floatMenuLayoutResId` is kept but never inflated, and the listener's `onMenuClick` is never called from a menu. The host (the cloud main page, going by the tests) expects to be told about menu taps so it can open its upload page. I'll inflate that layout into `android.R.id.content` and wire each direct child of the inflated group to call `config.getListener().onMenuClick(this, v)`. That way the host decides what each button means by the view it receives, and the SDK needs no knowledge of the buttons. I'm not adding a float-ball widget of my own here; the host's layout is enough.

Edge cases: I return early when there is no float UI config, when the layout id is 0, or when there is no listener, because nothing useful could be shown or called. The layout's root must be a `ViewGroup`. Only direct children get click listeners, so nested buttons would be missed. The test setup now also has to provide `sqUrl`, so the cloud-game player can reach the stub. A test should open a cloud-game phone's player, tap a menu button, and check that the main page's `onMenuClick` leads to the upload page.